The ad configuration names its second field "reward", but that value is never a reward. Every ad gate compares the stored click count for a placement against it, so it is really the maximum number of clicks before a placement stops showing ads. Likewise, the last parameter of `shouldShowAd` is called `MaxY`, which says nothing about the global view count it limits. Anyone reading the gating code has to trace these values to learn what they do. I want both renamed to say what they limit, with ad behaviour left exactly as it is.

Today `AdConfig` splits a comma-separated string and stores the second field in `reward`. Every gate in the `vaijnath` activity uses it the same way: in the entry ad check, in both preload checks and in the later check that also calls `shouldShowAd`, it tests `AdHelper.getClickCount(...) < reward`. The tiles check in `ugly` does the same. So the value is a click ceiling per placement. In `AdHelper.shouldShowAd`, the final argument `MaxY` is compared with `globalViews`, and the javadoc ties that to the "fiberglass" count. It is a view cap. Neither name says what its value bounds, and that is the whole problem.

I could add comments next to each comparison, or wrap the test in a helper on `AdConfig`. But the comparisons are spread across several activities, and comments next to a misleading field name tend to drift. A plain rename to `clickLimit` and `viewCap` fixes the meaning at its source. It also keeps each condition readable as it stands: click count below the click limit, global views below the view cap. It changes no logic, so the short-circuit order of each `&&` chain stays the same, the strict `<` stays, and `shouldShowAd` is still called only in the places that call it now.

The rename has to reach every reader of the field. In `AdConfig` that means the declaration, the parse of the second field, and both fallback branches that zero it when the string is short or fails the field checks. It also means the class javadoc listing the field order, the four conditions in `vaijnath`, the one in `ugly`, and the `shouldShowAd` parameter together with its javadoc mention. Because the field is package-private, the compiler will flag any reference I miss inside the package. I still need to search the rest of the project for other uses of the old name. Behaviour at the edges does not change: a malformed config still yields a zero click limit, so the gate fails for any non-negative click count.

`AdConfigTest` has to follow. The parsing test should still assert that the second field lands in the renamed field, with value 2. The test for a short or non-numeric config should still sum the renamed field with the others and expect 0. That pins the field order and the fallback, so a rename that breaks either one shows up at once.